When the image height does not divide evenly by the number of worker threads, the last few rows are never processed, so the filtered output is missing data at the bottom. Every row should be processed whatever the height or processor count.

The filter splits the image into horizontal bands, one worker per processor. Each band is `threadHeightCnt = height / threadCnt` rows, and integer division drops the remainder. In the loop, a band gets the remaining `height` only when `height < threadHeightCnt`. The else branch is probably a full `threadHeightCnt` band that reduces `height`, and I still need to confirm that. With any remainder smaller than one band, that check probably never fires. The last thread gets a normal-size band, and the leftover rows are skipped.

The smallest fix is to make the final iteration (`ii == threadCnt - 1`) always take whatever `height` remains, alongside the existing check. I prefer this to adding an extra thread or spreading the remainder, because it keeps the thread count and band starts unchanged. When the height divides evenly, the last band is the same size as before, and with one thread it covers the whole image. If the height is smaller than the thread count, `threadHeightCnt` is zero. The earlier bands then likely get zero rows, so I need to check the worker handles an empty band. I'll also update the comment. A test should use heights that are not multiples of the thread count, including one smaller than it, and check that every row is written.